The red packet detail screen labels the count the wrong way round. The "sent" category (2) shows the received-count wording, and every other category shows the sent-count wording. Users see a summary line that contradicts the list under it, so each category should get its matching label.

In the summary callback, the fragment sets binding.txt from model.num with getString. When categoryId is 2 it uses R.string.rp_num, and otherwise it uses R.string.send_rp_num. The comment above the branch describes this same mapping, so the code is consistent with it. The mapping itself is backwards: category 2 is the sent list and should use send_rp_num, and the rest should use rp_num. The fix is to swap the two resources between the branches and rewrite the comment to name category 2 as "sent". The money span line stays as it is.

I keep the plain if/else instead of turning it into a when over every category, because there are only two wordings and anything other than 2 falls back to rp_num. The related detail page's category-to-label mapping is also being corrected alongside this. A test should check that category 2 shows the send_rp_num text with the count and that another category, such as 1, shows rp_num.